The editor-action and touch handlers in ZigAdapter compare against bare numbers (5, 6 and 8), and comments have to explain what those numbers stand for. That makes the code hard to read and easy to break if someone edits a value or a comment drifts. The handlers should say which IME actions and motion action they mean directly, with the same behaviour as today.

Right now the OnEditorActionListener in ZigAdapter treats actionId 5 as "next", calling onNextClicked(position) and returning true. It treats 6 as "done", calling onDoneClicked(). Anything else returns false so the default handling runs. The OnTouchListener, while the field has focus, checks the masked action against 8 to hand scroll gestures back to the parent. Only the comments explain these numbers, so nothing ties them to the framework. I'll use EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and MotionEvent.ACTION_SCROLL instead. These constants have exactly the values the comments claim, so behaviour doesn't change. I'm keeping the existing if/else-if shape and the switch, because restructuring the branches would risk changing which actions fall through to false.

The comments that just translate the numbers become redundant, so I'll cut them down to the parts that still say something: other actions get default handling, and ACTION_SCROLL releases the parent. EditorInfo needs an import, which probably isn't in the file yet. A small test could send each action id and check the return value and which callback fires.